Two- and three-finger taps on the player screen do nothing, even though a user can assign them an action in the gestures settings. Whatever action is set for a two- or three-finger tap should run when that tap happens. There is also a carry-over problem: the finger count of one touch can leak into the next. After a two-finger touch, a plain one-finger swipe can be read as a two-finger swipe and run the wrong action. Every touch should be judged only by the fingers used in that touch. Tests should prove both behaviours.

The gesture listener keeps the highest pointer count seen in `fingersCount` and passes every event to a `GestureDetector`. It only reports taps, double taps and swipes, so a two- or three-finger touch with no movement produces no gesture code. I also think the count is cleared only after a swipe. A multi-finger touch that ends without one leaves `fingersCount` high, and the next one-finger swipe is then classed with the wrong finger count. So the listener needs two fixes. It should start counting fresh on each `ACTION_DOWN`. When the last finger lifts and the count is still 2 or 3, it should report `TWO_FINGER_TAP` or `THREE_FINGER_TAP` and then reset the count.

The player tests cannot reach any of this today. The `swipe` helper builds its events with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)`, which always creates a single pointer. To send a real multi-finger touch, each event has to carry one `PointerProperties` and one `PointerCoords` per finger. Each finger needs its own id and `TOOL_TYPE_FINGER`. The source should be `InputDevice.SOURCE_TOUCHSCREEN` so the event looks like a real screen touch. That needs the `InputDevice` import. I'll put the event building in a small static `event` helper that takes the finger count and an x value. The fingers share that x and sit one below the other, starting at y 300 and 100 apart.

I'll turn `swipe` into a general `touch(fingers, fromX, toX)` rather than adding a separate tap helper. A tap is then just a touch where the start and end x are the same, and one-finger swipes stay as `touch(1, …)`. The down phase sends `ACTION_DOWN` for the first finger. Each later finger gets `ACTION_POINTER_DOWN` with its index shifted by `ACTION_POINTER_INDEX_SHIFT`, and the event carries n pointers. The nine move events carry all the fingers. Release runs in reverse: `ACTION_POINTER_UP` for each extra finger, then `ACTION_UP` for the last one. This matches a real touch, and it matters because the listener decides on a tap at `ACTION_UP`. The existing swipe test only needs its calls switched to `touch(1, …)`, with the same expectations.

There are some edge cases. In the tap, every move step stays at the same x, so the detector sees no movement and should report no fling. That leaves the count at 2 for the tap check. Pointer indices in the action must match the pointer arrays, so a finger going down or up always has the highest index in its event.

The new test assigns `TWO_FINGER_TAP` to `PLAY_PAUSE` and saves the bank before playback starts. It then plays, seeks to 600 seconds and idles, as the swipe test does. A two-finger touch at x 300 must leave the video in `ShadowVideoView.PAUSE`. A one-finger swipe from 100 to 700 straight after must move the position to 900 seconds, which is the default five-minute skip for a one-finger swipe and not the two-finger swipe's 30 seconds. That second assertion catches the stale finger count. If the count were not reset, the swipe would be read as a two-finger swipe.

Other areas need attention alongside this. The listener's doc comment should list the new taps. The `Gesture` constants for the taps and their default actions probably already exist, since the bank accepts `getTWO_FINGER_TAP()`, but I still need to check that. I also need to confirm that a swipe really clears `fingersCount`, so a multi-finger swipe does not also fire a tap on release.